The ManualCaptureViewModel role checks no longer compile. The login API now exposes the merchant admin, owner and manager flags as Kotlin properties rather than getter functions. isAdminOrManager and isManager need to keep returning the same answers so that manual-capture screens still gate correctly by role.

Right now isAdminOrManager returns loginApi.getIsMerchantAdmin() || loginApi.getIsMerchantOwner(), and isManager returns loginApi.getIsMerchantManager(). The login API probably now exposes these as properties: other callers across the app are moving from getIsMerchantOwnerOrAdmin() and getLoggedInMerchantDBA() to property syntax. The explicit get calls therefore no longer resolve. I'll switch to loginApi.isMerchantAdmin, isMerchantOwner and isMerchantManager. I won't add wrapper functions back on the API, because every other call site is being migrated the same way and one style is clearer.

Behaviour must stay identical. isAdminOrManager still ORs admin with owner and still does not include manager, even though the name suggests it should. I'll keep it that way rather than change semantics here. A test should mock loginApi with each flag combination and check both functions, confirming that a manager-only user gives false from isAdminOrManager and true from isManager. Other ViewModels calling the old getters still need a look.